The response interceptor in ApiClient stores the built request in a variable used only once and names the response `proceed`, which reads like a verb and makes the debug body-rewrapping harder to follow. Tidy it up without changing what the interceptor sends or returns.

Right now the interceptor builds the request into `build`, passes it to `chain.proceed`, and keeps the result as `proceed`. In debug builds it reads the body as a string once, since it can only be read once. It then returns a new response carrying those bytes under the original content type, with a null body becoming an empty one. In release builds it returns the response untouched. The temporary `build` serves no purpose. The name `proceed` collides with the method it came from, which makes lines like `proceed.body?.string()` read awkwardly.

I'll pass `requestBuilder.build()` straight into `chain.proceed` and call the result `response`. Each use in both branches gets renamed. Behaviour stays the same: the same request goes out, the debug re-wrap still reads the body once, and the release path still returns the response as-is. This fits the wider cleanup of redundant casts and names elsewhere. A test should check that in debug builds the returned body still holds the server's bytes and content type, and that a null body comes back empty.